Two test classes, StartTest and WorksTest, each carry a private copy of the same finger-drag helper. One is named drag and the other swipe. They also settle the main looper differently afterwards: one simply idles, the other idles for a second. This duplication is easy to let drift. We want one shared gesture helper that every test extending the common test base can use.

StartTest has a private static drag(View, dx, dy). It obtains a down event centred so the motion crosses the view's middle, then ten move events ten milliseconds apart, then an up event, and finally calls idle() on the main looper. WorksTest has an identical body under the name swipe, except that it ends with idleFor(Duration.ofSeconds(1)). The one-second variant is probably there because ViewPager settles its scroll over time, and WorksTest asserts getCurrentItem right after swiping. So when I merge them I should keep the longer idle. A plain idle could leave pending animation callbacks unrun.

I'll move a single public static drag into AppTestCase, next to click, with the SystemClock, MotionEvent and Duration imports it needs. I'll delete both private copies and their now-unused imports in StartTest and WorksTest, and rename the swipe calls in WorksTest to drag. StartTest's existing drag callers resolve to the inherited method unchanged, although they now idle for a second. That should be harmless for the list and refresh scrolls, but it is worth checking that those tests still pass. No new test is needed. The existing pager and list-paging tests in both classes already pin down the gesture's behaviour.